The order detail binding maps slots 3 and 4 to the placeholder ids ViewIds.bottomSection and ViewIds.topSection. Those do not match the view ids the layout actually declares, so lookups for those two views can fail. The mapping should use the layout's real ids instead, with the same slots.

OrderDetailBinding7 fills viewsWithIds in a static block, putting ViewIds.bottomSection at slot 3 and ViewIds.topSection at slot 4 out of 5 slots. The comment warns that the constructor casts depend on those indices. The trouble is the keys, which are generic ViewIds names and probably not the ids declared in the layout. If the keys are wrong, mapBindings cannot place those views in slots 3 and 4, and the casts then receive nothing useful. The real ids appear to be checklistLayout and betaLayout, so I key them through the app's R.id. I keep slots 3 and 4 exactly as they are and leave the comment's slot numbering alone.

Once both entries use R.id, the app.res.ViewIds import has no remaining use here, so I replace it with com.dorrelix.android.R. Sibling bindings such as OrderDetailBinding9 and OrderPhotosBinding receive the same kind of switch. I still need to confirm that both R.id.checklistLayout and R.id.betaLayout exist in the layout this binding inflates, and that each one's view type matches the cast at its slot. A test should inflate the layout and assert that slots 3 and 4 are non-null and that their types match the casts.